The ad details screen does not build against the real AndroidX Navigation, LiveData and data-binding APIs. Its navigation, observer and binding-root calls use short method names, such as o, p, f and s, whose meaning is unclear and which those classes do not expose. The image slider adapter it imports also sits in a package and takes a constructor form that no longer match the project. I want the screen to compile and behave as intended: login redirects, opening chat or the seller's ads, reacting to presenter actions, and showing the ad's image slider.

Today the fragment reaches the nav controller in two ways. One is through MainActivity's getNavController(), the other through Navigation.findNavController(rootView). In both cases it then calls o(...) with a single destination id or p(...) with an id and a Bundle. It subscribes to the presenter's action stream with f(requireActivity(), ...) and takes its root view from binding.s(). None of these names say what they do. The surrounding code makes the intent clear, though. They are single-destination navigation, navigation with arguments, LiveData observation with an owner, and the binding's root view. So I map them onto navigate(int), navigate(int, Bundle), observe(owner, observer) and getRoot().

I am choosing a straight rename over wrapping these calls in a helper on BaseFragment or MainActivity. The login-redirect pattern does repeat across callSeller, redirectToLoginForCall, redirectToLoginForMessage and the action handler. Still, a helper would change the structure at the same time as the API fix, and the other fragments are being corrected the same way. LoginFragment and HomeFragment both move from o/f/s to navigate/observe/getRoot. Keeping every screen on the plain AndroidX calls makes them consistent and easy to check against the library.

The slider needs more than a rename. The adapter is imported from adapter.ImageSliderAdapter, and the class I need to use lives in app.slider. That constructor takes the context and one image list, so I pass binding.sliderView.getContext() and images_big only. Because of that, images_small is probably still filled in the loop just above but no longer used. That needs a look, either now or as follow-up cleanup, so it does not mislead anyone. I also need to confirm that the big-image list is the one the slider should show, and that the adapter does not quietly expect the thumbnails.

The behaviour around the navigation calls has to stay exactly as it is. In the action handler, the chat branch still checks SessionManager.isLoggedIn(), passes "id" from viewModel.details.getId(), and falls back to the login fragment. The seller branch still puts viewModel.userId under the key "bundle", which the comment says the target screen must read. The serverErrorCode branch still acts only when logged out. The internalErrorCode branch still rebuilds via populateAdDetails(). In loadAd, a missing "id" argument still yields 0. rootView is still assigned before observeActions() runs, and that matters because the observer can trigger navigation from rootView. requireActivity() still throws if the fragment is detached, so loadAd must keep running only while attached.

Other places need the same treatment. The login and home fragments are being converted the same way. The home fragment also switches from HomeViewModel to CategoriesViewModel, and LoginFragment reads getState() rather than state(). Any remaining fragment or adapter that still calls these short names will keep breaking the build, so I should search the project for the leftover forms once this file is done. The destination and action ids used here, such as loginFragment and action_adDetailsFragment_to_chatFragment, probably already exist in the nav graph. I should verify that so the renamed calls do not fail at runtime.

A test should pin down the navigation outcomes. A logged-out call or message tap should land on the login destination. A logged-in chat action should reach the chat destination with the ad id under "id". The seller action should carry the user id under "bundle". Another test should check that an action emitted by the presenter reaches onActionSelected through the observer. Finally, after populateAdDetails the slider adapter should be set with exactly the large-image list.